The binding class for the little TV item layout has only a constructor and a root-view getter. Callers cannot inflate the layout or attach it to an existing view through the binding the way they can with standard view bindings. Adapters and fragments that expect the usual inflate-and-bind entry points can't use it. It should offer the same factory methods as the other bindings in the package.

Right now TvItemLittleBinding stores a LinearLayoutCompat root, a RecyclerView `list` and a ShapeTextView `moreText`, and everything is passed in through the constructor. Nothing creates it from a layout. Every caller would have to find the children by hand and construct the binding itself. Other bindings in the package, such as the portrait question dialog, search hint and child fragment ones, are getting the standard static `inflate` overloads and `bind`, so this class should match them and not get some custom helper.

The one-argument overload defaults to a null parent and no attach. The three-argument one always inflates `R.layout.tv_item_little` with attach set to false and then calls `addView` itself when attachToParent is true, so `bind` always gets the inflated root. `bind` looks up `R.id.list` and then `R.id.more_text` with `ViewBindings.findChildViewById`. On the first missing one it breaks out of a labelled block and throws a NullPointerException naming the resource. It casts the root to LinearLayoutCompat, so the layout root has to really be that type, and that is worth checking. It needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that both fields are non-null, and check that binding a view missing `more_text` throws with that resource name in the message.